The `Env` class now lives in a dedicated `resources.env` package, but this file still imports it from the old `resources` location, so it no longer compiles. Point the import at the new package so the build works again and the move can be finished.

This file imports `com.yandex.dalveto.androidapp.resources.Env`, and `Env` is being moved into the `resources.env` subpackage. Several other files, mostly members injectors for login, profile and user handling, are switching to `com.yandex.dalveto.androidapp.resources.env.Env` at the same time. The component already imports it from there. Until this import is fixed, this file refers to a class that no longer exists at the old path. The other imports, `MutableWorkerFields`, `OnSyncFailConsumer` and `ValidationItem`, stay in `resources` and are left alone.

I only change the import. No call site changes, because the simple name `Env` stays the same. A re-export or alias at the old location is not an option in Java, so every importer has to be updated. I still need to search the project for any remaining references to the old path, including fully qualified ones. The real test is that the project compiles. After that, the error-handling and worker-edit code that depends on `Env` should run as it did before.